Three separate problems in the resources editor model need fixing. First, the upload progress observer sometimes never sees the "start" signal, or skips intermediate counts, because only the latest value gets delivered. Second, publishing sometimes falls through to saving a draft even when the action is "publish". Third, opening a local file to build its icon leaves the file descriptor open. I want every progress value delivered in order, publish recognised reliably, and the descriptor always released.

The progress reporter posts "start" when index is 0 and then immediately posts the "正在上传中：index/size" text, both through uploadProgress.postValue. LiveData's postValue coalesces values: if a second post arrives before the main thread runs the first, only the last one is dispatched. So "start" is usually lost, and quick successive counts collapse too. I want each value delivered. The fix is a main-looper Handler on the model, with each update posted as a Runnable that calls setValue. Every Runnable runs on its own and in order, so observers see "start" first and then each count. I use a Handler and not a direct setValue because this method is probably called from upload worker threads, where setValue would throw.

The publish branch compares state.action == "publish". That compares references, so it only works when the string happens to be interned, and an action built or passed in at runtime may fail and get saved as a draft. Calling "publish".equals(state.action) compares content and also copes with a null action.

In the icon branch a ParcelFileDescriptor pd is opened and decoded, but nothing closes it, which leaks a descriptor for each file picked. A finally block that closes pd when it is non-null, catching IOException, fixes this. The bitmap is probably already decoded by the time it closes. A test should check that "start" and every progress string reach the observer in order, and that a runtime-built "publish" action goes to publishTrans.